In the gun firing code of GunItemHandler, the vector returned by getBarrelOrientation() is stored in a local named `perp`. That name suggests a perpendicular vector, but the value is the barrel's pointing direction. It is used as the base motion for each projectile and as the offset for the gunshot sound. The name should say what the vector is, so that people working on spread, recoil or sound placement don't misread it. Firing behaviour must stay exactly the same.

When a shot is fired, the method stores getBarrelOrientation() in a local called `perp`. Each BulletData then copies it into its own `motion` before the random MOA spread is applied. After extractChamber, the gunshot SoundEffect is placed at ppos plus `perp.normalize()`. Nothing in this method treats the value as perpendicular to anything: it is the direction the barrel points, and it is used as that. The name is simply wrong. Since the spread math is applied to this vector, a reader could think it is a perpendicular axis used for that spread.

I'm renaming it to `barrelDir` and changing every use within the method: the declaration, the per-bullet `Vec3dML motion` assignment, and the sound offset. This is a rename only. Values, order of operations, the spread formula and the sound call stay the same, so there is no edge case to guard. I'll check that no other local or field in this method already uses the name. Behaviour doesn't change, so no new test is needed. Any existing check that projectiles leave along the barrel direction and that the sound plays one unit ahead of ppos should still pass.